ListAdapter2 and related list classes no longer line up with the base adapter and holder types they build on, so the list code fails to compile. They need to conform again, while keeping how subclasses create holders through a ViewInflater, so list screens keep working.

Today ListAdapter2 takes an unconstrained T, passes its List straight to BaseListAdapter, and overrides createViewHolder to wrap the parent in a ViewInflater and hand it to createHolder. BaseListAdapter probably now requires a non-null type parameter and a mutable list, and exposes the holder hook under the name createItemViewHolder. So I bound T to Any, copy the incoming data with toMutableList, and rename the override. The body, which delegates to createHolder with a ViewInflater, stays as it is. Copying means the adapter no longer shares the caller's list, so later changes made to that list by the caller are probably no longer visible to the adapter.

The same T : Any bound has to spread to ContainerViewHolder and anything else extending BaseViewHolder2. In the group decoration I also replace the unclear one-letter RecyclerView calls (f, p, e) with the named ones: getViewAdapterPosition, getChildAdapterPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. I also import create directly. Other subclasses and callers still need a look. A test should check that holders still come from createHolder and that positions offset by headerCount map to the right data.